Nothing checks that a document forwarded by mail can still be submitted normally. After forwarding "关于采购办公设备的请示" to a picked person, "完成办理" should still send it, show "发送成功" and clear the task from the pending list. Otherwise a regression here would go unnoticed.

The document tests cover opening a listed PDF, filling and reading back form fields, and submitting. None of them covers a submit that follows a forward. The forward flow starts from the commonBtn button, which probably opens a people picker. The picker returns a JSON array of id and name entries in the "data" extra, and the forward then posts something that shows up in PdfRoutes.uploads. The risk is that this detour leaves the activity in a state where the later submit goes to the wrong path, or is never sent.

I'll write it as a test built on the existing helpers: openListed, submit, pick and pending. I simulate the picker with receiveResult, returning one contact, 2001 李主任. Then I wait up to 10000 ms for the upload to land before submitting, so that the two requests don't race. The test should pin three things: the "完成办理" choice posts to table_saveElementAndSendNextForMobile.do, the latest toast is "发送成功", and task i1 is no longer pending.